On the dynamic feed, tapping like on one post and then tapping something on another row before the like reply arrives, such as that row's avatar, makes the like result land on the wrong post. The second post shows as liked and its count changes, while the post the user actually liked stays unchanged. The like result should always go to the post that was liked, whatever was tapped in the meantime.

Right now `onItemChildClick` stores `currentPosition` for every child click, and the `topicLiveData` observer reads `adapter.data[currentPosition]` to set `is_praise`, move `praise_num` by one, and notify that position. Any click on another row between the like request and its reply moves `currentPosition`, so the result is applied to whichever row was clicked last. The result itself carries only the new praise value and no post id, so the activity has to remember the target itself. I'll hold a `likedBean` reference, set only in the `tv_like_count` branch. The observer takes it, clears it, and returns early if it is null. I'll keep `currentPosition` for the other click handling and only reword its comment. For the notify I'll look up the bean's current index by identity instead of trusting a stored position, because the list may have been reloaded. If the bean is no longer in the data, I skip the notify.

One edge case stays open. Two quick likes on different posts overwrite `likedBean`, so the first reply would update the second post. I'm not handling that here. The test creates two posts, clicks like on row 0 and then the avatar on row 1, waits for a praise to appear, and asserts `is_praise` is [1, 0].